The classes that serve several single-method interfaces from one class, where an int chosen at construction selects the behaviour, store that selector in a public field called n. The name says nothing about its job. Some methods copy it into a local named kind before switching on it, and others switch on this.n directly. The doc comments also refer to "n". I want the selector to carry a name that says what it does, used the same way across these classes and their comments, so a reader can follow the dispatch without decoding a single letter.

This class stores one final int set in its constructor. isValidValue and isValid each copy it into a local called kind and switch on that. apply switches on this.n directly. The class comment and several method comments describe behaviour in terms of "n", for example the methods that ignore it, such as fromBundle_2, which switches on the bundle's rating type, and fromBundle. The same field name appears in a0_2 and z_2, and a0_2 has the same mix of local copy and direct read, while z_2 switches on this.n directly everywhere. So the concept is already called "kind" in some places and "n" in others.

I am renaming the field itself to kind rather than adding more local aliases. Once the field is named kind, the local copies in isValidValue and isValid only shadow it with the same value. I drop them, and those switches then read the field directly. That is behaviour-neutral: the field is final and set once in the constructor, so reading it directly gives the same value the copy held. apply becomes switch (this.kind). The constructor parameter can stay i here, since nothing needs it to match.

The field is public, so anything outside these classes that reads .n probably breaks when it is renamed. I need to search the project for such reads and update them alongside the sibling classes, which are being renamed in the same way. The comments that mention n must also change, or they will point at something that no longer exists. That covers the class comment and the comments about ignoring it, the decoder-scoring method among them. Inside comments I only replace the word, never the described behaviour.

No logic changes, so a test only needs to pin down that dispatch is the same: for a few constructed kinds, isValidValue, isValid and apply return what they did before. The kind-independent methods should still give one answer for every instance, for example a name starting with c2.android still scoring 1. A successful compile of the whole project is the main check that no outside reader of n was missed.